When the feed loads quickly, the splash screen freezes the app's UI thread while it waits out the configured minimum display time ("splash.min.ms", 3000 ms by default). The splash should still stay up at least that long and then move on, but the UI thread must stay responsive during the wait. A timed-out wait must never also trigger leaving the splash a second time.

Today, when message 10001 arrives in handleMessage, the code sets minDelayDone, reads splash.min.ms from the config store and, if less time than that has passed since startTime, calls Thread.sleep for the rest. Because handleMessage runs on the UI thread, the whole remaining wait (up to about 3000 ms by default) blocks it. Only afterwards does the finally block call goToMain. I'll compute delayMs instead and, in the finally, post a Runnable that calls goToMain through getMessageHandler().postDelayed. A failed config read then leaves delayMs at 0, so the splash still always leaves, and nothing sleeps on the UI thread. The interrupt handling becomes unnecessary.

The catch is the race with SplashWaitThread. It reads minDelayDone to decide whether it timed out, and the handler now sets that flag earlier than it would actually leave. So both sides need to test and set the flag atomically under synchronized(activity), and whichever comes second returns without acting. That means changing the wait thread too. A test should send 10001 right after setup, idle the main looper, check that little time has passed, and then check that the next activity still gets started.